The coroutine classes in app.pdf2, SaveFavouriteCoroutine among them, import CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (P8, t8, x8, y8, z8). They should refer to the real kotlin and kotlinx.coroutines types so the module compiles and reads clearly.

Today SaveFavouriteCoroutine extends SuspendLambda from z8 and implements a raw Function2. It pulls CoroutineScope from P8, ResultKt from t8, Continuation from x8 and CoroutineSingletons from y8. Those package names are unclear and do not match where these types live: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I am pointing the imports at those packages. The body stays as it is: it saves the favourite through the view model's repo in one step and does not suspend. I am also giving Function2 the explicit parameters Object, Object, Object so the class no longer implements a raw type. I am not adding a local wrapper layer, because the sibling coroutines are being changed the same way.

The same import rewrite has to reach DeleteFileCoroutine, SavePageCoroutine, both dismiss coroutines, OpenScanPhotoCoroutine and DeleteTempFileCoroutine. It also has to reach the variant that used z8.i_2 and x8.a_2. Other places in the project probably still reference these packages and need a look. A test should show that invoking the coroutine calls the repo exactly once with the captured favourite and returns Unit.INSTANCE.